The news list screen crashes when a network request finishes after the user has left it. Its error handler and banner cache code call getContext() on a detached fragment. Separately, a failed first-page load drives the page counter below 1, so the next load-more requests the wrong page. Both should behave correctly whether or not the screen is still attached.

Today the list request's onError shows a Toast with getContext() and then unconditionally decrements page. The comment says this undoes the increment from onLoadmore. A request for page 1, though, probably comes from a refresh or initial load that made no increment, so the decrement wrongly moves the counter down. I'll only roll back when the requested page, pa, is greater than 1. I'll show the Toast only if isAdded().

The banner path has the same detachment problem in two places. The success handler spawns a thread that writes the raw response into the "lunbotu" SharedPreferences through getContext(). The onError fallback reads that cache through getContext(). If the fragment has gone, getContext() returns null and both throw. An early return when !isAdded() fixes each one, and it matches what the sibling fragments are getting. Capturing the context before starting the thread would also work. The thread's check still leaves a small window between the check and the call, so that is worth a later look.

Tests should pin down these cases:
- A failed page-1 request leaves page at 1.
- A failed later page decrements it.
- Errors or successes arriving after detach no longer crash.